The order details screen parses the order-lines reply and the shipping-address reply with locals named `jsonObject1` and `jsonObject2`. The numbered names say nothing about what each object holds. The same name `jsonObject2` is used once for an order line and again, inside the nested address callback, for an address record, which makes the screen hard to read and easy to misedit. The same numbered naming appears across other screens that parse these service replies. I want names that say what each value is, with exactly the same parsing and display behaviour.

Today the success handler checks `getorderlistdetailsResult` with `optJSONArray`. If the array is present, it loops over it, taking each element as `jsonObject2` and copying `pName`, `Qty`, `totalamount` and `image` into a `ProductInfo`. On each pass it overwrites `shipAddressId` with that element's `shipadd`, so the last row's value wins. It then requests the ship address by that id. Inside that callback the reply is parsed into `jsonObject1`, its `GetShipAddResult` array into a second `jsonArray`, and the first element into another `jsonObject2`. That element fills the name, phone, house/street, landmark and area views.

The problem is only readability. The numbered suffixes carry no meaning. The reused `jsonObject2` means two different things a few lines apart: an order line in the loop and an address record in the callback. I plan to call the per-element object `row` in both places, since in each case it is one row of a result array. I will call the parsed callback reply `reply`, so it reads apart from the outer `jsonObject`. I am leaving the inner `jsonArray` as it is. It lives inside the anonymous listener's method, and renaming it adds nothing here.

I could pull the address binding into a helper or a model class, as another screen already does with `ShipAddress`. That would change structure, not just names, and would make review harder. A plain rename keeps every key string, every branch and the dismiss/try/catch order as they are, so it can be checked by eye. The other screens get the same treatment: `jsonObject2` becomes `row`, and suffixed names like `jsonArrprods3`, `proArray2`, `jobject2` and `url2` lose their numbers. In the home screen I also drop two redundant `optJSONArray` locals that were only null-checked. The further files still need a look for leftovers of the same pattern.

Behaviour must not shift. The empty-string check on `street` still picks between "house, Street no : street" and just the house. An empty `landmark` still hides that view with `GONE`. The area text is still address, city, state and pincode joined by commas. `shipAddressId` still takes the last row's `shipadd`. A `JSONException` in the callback is still only printed. I also have to make sure no old name survives anywhere in the rename, or the file will not compile.

A test should feed a canned order-details reply with several rows and confirm the item list and the ship-address id used in the follow-up request. It should then feed address replies with and without `street` and `landmark`, and check the exact text on each view and that the landmark view is hidden when the landmark is empty.